The refresh-handling code in the certification fragments and several list screens calls the pull-to-refresh layout through cryptic one-letter methods (u, z, O, K). That makes the code hard to read and maintain. These calls should use the layout's real, descriptive API names, with behaviour unchanged.

In the enterprise certification fragment, initView starts the first load with refreshLayout.u(). initData registers a refresh listener via refreshLayout.O(...) that asks requestCreditTypeList2 for the "enterprise" list. The handler for message 210 closes the spinner with refreshLayout.z() before the null check. The same letters appear in the national certification fragment, WaitingOrderActivity, WithdrawListActivity, ArticleListActivity, MasterInforFragment and MallShoppingFragment, and K(false) probably disables load-more. From context, u is autoRefresh, z is finishRefresh, O is setOnRefreshListener and K is setEnableLoadMore. I am switching every call site to those names instead of wrapping the letters in helpers, because the layout is com.scwang.smart.refresh.layout.SmartRefreshLayout and already exposes these methods.

The swap has to be one-for-one. Order matters: finishRefresh must still run before the null check here, and in WithdrawListActivity it must stay inside the non-null branch. ArticleListActivity also needs its KeyboardUtils import moved from com.hjq.base.utils to com.hjq.base.util, and other files probably need the same check. A test should confirm that the first load still fires and the spinner still closes on a null reply.